The directive classes that handle call, include, return, param, the scope-ending checks and expression evaluation compare token types against bare integers such as 9, 10, 25, 50, 51 and 52. Comments have to explain what each number means, and it is hard to check that two directives agree on the same type or to change a type value later. The token-type checks should read by meaning, with the directives' behaviour left exactly as it is today.

In DirectiveCall's execute logic, the parameter scan starts at token index 3. Any token whose type is 50, 51 or 52 is evaluated and added to callParams. A type 9 token records iReturn and stops the scan. Later, a second loop over the tokens after that point picks out 50, 51 and 52 again to name the return variables. The numbers only make sense through the comment above the loop, which even calls 9 a "type 9 token". The same trio appears in DirectiveInclude, DirectiveReturn and DirectiveParam, and the same 9 appears in DirectiveInclude. The scope-closing checks use 10, and DirectiveExpression uses 20 through 31.

I'll replace each literal with the named constant it stands for. The data kinds are Token.DATA_WORD, DATA_STRING and DATA_VARIABLE. The directive kinds, DIRECTIVE_RETURN and DIRECTIVE_END, live on Directive, as do the expression tokens such as TOKEN_OPEN and TOKEN_AND. Then I'll rewrite the comments to use those names. I still need to confirm that each constant's value matches the literal it replaces, for example that DATA_WORD is 51 and DIRECTIVE_RETURN is 9. I'll have to check the Token and Directive definitions; if one of those constants doesn't exist yet, I'll add it. The control flow stays untouched: the start index of 3, the break at the return marker, and the skipping of other token types all remain. A test should drive a call directive with word, string and variable parameters, plus return variables after the return marker, and confirm that the parameters and return assignments come out as before.